The phase target screen no longer builds. Several shared pieces it depends on have been renamed or moved: the guide overlay, the trend view model calls, the weekly target helper, the history adapter's medal callback, the sign card weight lookup, the weight display formatter and the target-days calculation. The screen needs to be brought in line with those APIs and behave as it did before. Also, the weekly weight change should be reported for trend comparison whenever a latest week has a change value. It should no longer depend on a date-based switch that is now obsolete.

This activity loads the user's current and past phase targets and shows weekly progress. It calls a set of collaborators whose names have changed elsewhere in the project. It builds a `GuidePopup` anchored on `tvTargetEdit`. It observes `trendViewModel.getTrendData()` and calls `trendViewModel.calcWeekTrend` to submit the weekly change. It triggers `WeightTargetHelper.instance.fetchWeekData` before loading plans. It registers `setOnHistoryMedalListener` on the history adapter and asks `SignCardManager` for `getWeightOnDay` over a date range. It formats weights with `DensityUtils.showWeightByUnitFloat` and computes days-to-target through `DataRepository().calcTargetDays`. None of those names resolve any more, so the file has to follow the new API.

Most of this is a one-to-one swap. `GuideDialog` takes the same activity and id and exposes `show(view)`. The trend data source becomes `getTrendDataLiveData()`, and the observer body stays as it is. The week helper becomes `calcTargetWeekData`. The labelled return inside the lambda must be renamed with it, or `return@fetchWeekData` will not compile. The adapter callback becomes `setClickCallback`, still routed to `openHistoryMedal()`. The weight lookup becomes `getLastWeightInRange` with the same start and end date numbers. That name fits how the result is used: a 0 means no record in the range, and the code falls back to the start weight in both the history loop and the current plan. Weekly submission goes through `fetchSimilarUser` with the same arguments: week weight, day span, user id and the rest.

The target-days step is the one that is more than a rename. The calculator now lives in `TargetDaysCalculator.calcDaysToTarget` and takes a float target. `plan.targetWeight` is probably not a Float, since the old call passed it directly and the new one needs `.toFloat()`. The start weight and last weight arguments stay the same. I will keep subscribing `DayCountObserver(callback)` so the day text path behaves as before. The guard conditions stay in place: a positive start weight and a non-null target. When the start weight is missing, still no callback fires and the text stays empty. I could wrap the old `DataRepository` name around the new calculator, but that keeps a misleading name alive. Calling the calculator directly is clearer.

The behavioural change is dropping `DateUtils.isWeekTrendEnabled()` from the condition before `submitWeekWeight`. From now on, any latest week with a non-null `weekWeightChange` is submitted. `submitWeekWeight` force-unwraps `preWeekWeightDateNum ?: firstWeekWeightDateNum` and `weekWeightDateNum`. Before, the flag may have kept some records away from that path, so I need to check that those fields are always set when a change value exists. Removing the flag could otherwise expose a crash that was not reachable before. I should also probably check whether `isWeekTrendEnabled` still has any other callers once this one is gone.

Both formatting sites, the target weight label and the private `formatWeight`, move to `formatWeightForDisplay`. The output string needs a check so the unit conversion and rounding users see do not shift. The `"--"` fallback for a missing target weight stays.

For tests, I want to pin down several things. The day count should still arrive through the observer for a valid plan and stay absent without a start weight. The last-weight fallback should still use the start weight when the range lookup returns 0. A plan with a week change should now trigger `fetchSimilarUser` regardless of date. The formatted target weight and the `"--"` case should render as expected. And the guide should still anchor to the edit button.